The editor view model names its fields after loading state, but they don't hold that. The boolean called "loading" is really whether the blur effect is on, and the "state" field is the status of applying or saving a wallpaper. These names mislead anyone who reads the wallpaper-setting and paywall logic. The fields should be renamed to say what they hold, with no change in behaviour.

In WallpaperSetter, the code sets `viewModel.state` to LOADING, SUCCESS, ERROR or IDLE, and it reads `viewModel.isLoading` before the paywall branch. `isLoading` is the flag the editor action flips to toggle blur, and the blur radius animates from its alias `loadingState`. So the paywall branch really asks whether the image is blurred, but it reads as "is something loading". `state` and its alias `uiState` are one object that tracks the apply and save outcome. I'll rename both pairs in a way that keeps the alias split: a toggle name and a read name for the blur flag, and a mutable name and an exposed name for the status. This matches how the callers already use them.

Nothing here may change behaviour. The status still goes to IDLE before the paywall shows, and the writes happen at the same points. Every reader has to move with the rename, including the exception handler, the save coroutine, the editor action and content, `loadBitmap`, and the instrumented tests. The tests should still confirm SUCCESS after applying and IDLE when the paywall appears.